SignificanceResultStep, the callback that publishes Cronbach's alpha or a corrected item-total correlation and opens the result screen, still implements the opaque x11 interface through a method named i and returns av3.a. That leaves it unreadable and out of step with sibling callbacks that have moved to readable names. It should use the same clear callback contract and Kotlin's Unit.

Right now SignificanceResultStep implements x11 and overrides i(Object). It begins by taking av3.a as its unit value, then reads the input-visibility, result-visibility and feedback states. Other one-argument callbacks that get passed around, such as MethodOpenHandler, DispatchLambda and ParticleBurstEffect, now implement Callback4 with invoke(Object) and return kotlin.Unit.INSTANCE. This class still sits on the old names. So it no longer matches what callers like SelectionLambda and PracticeContentLambda now declare as their callback type.

The fix is a rename only. I switch the implemented interface to Callback4, rename the override to invoke, import kotlin.Unit and use Unit.INSTANCE. The body's behaviour stays the same: variant 0 still reports alpha, any other variant reports item-total correlation, and feedback is still cleared. I also need to check every place that calls i(...) on this class or casts it to x11. A test should confirm that invoke returns Unit.INSTANCE and still opens the result screen for both variants.